The one-time purchase details model no longer matches how it is built and stored. The ad model and the purchase JSON serializer expect a product's name, price, description, price in micros, currency code, offer token and an icon URL, but the class still offers subscription period, introductory price and a differently named micros field. The model should carry exactly the fields the rest of the SDK reads and writes, so the code builds and stored purchases round-trip.

Today PurchaseDetails takes productId, type, purchaseToken, name, price, currencyCode, priceAmountMicros, subscriptionPeriod and introductoryPrice. Advertising builds it with named arguments type, iconUrl, priceMicros, currencyCode, name, price, description and offerToken. RewardPurchaseJsonAdapter reads src.iconUrl, src.name, src.description, src.priceMicros and src.offerToken. None of iconUrl, description, priceMicros or offerToken exist on the class now, so those callers cannot compile. I will reshape the constructor to that set. I will drop subscriptionPeriod and introductoryPrice because nothing I'm updating reads them, though other callers still need a check. Renaming the JSON keys is not the answer: the adapter's key names already match, and only the property names it reads are missing.

The icon URL has no slot of its own on the sealed base. The constructor passes iconUrl into the base purchaseToken, and a read-only iconUrl getter on PurchaseProduct returns purchaseToken. Because of that, SubscriptionPurchase also gets an iconUrl, equal to its token. I will update the KDoc to the new properties. A test should build a PurchaseDetails, run it through the shared Gson, and check that each key (productId, type, iconUrl, name, price, description, priceMicros, currencyCode, offerToken) comes back unchanged, including null values.